The test driver's tap helper doesn't behave like a finger. It calls performClick on any view that isShown, so a test passes even when the view is scrolled out of sight, has zero size, or sits under another view that would really catch the touch. The row helper has a similar problem: it forces the list to a large fixed size so that any row exists, which hides layout trouble a user would hit. Taps should go through the real touch path at the view's on-screen position and fail loudly when the touch would miss.

Today tap waits out the app's 0.8 s wall-clock debounce, then asserts view.isShown() && view.performClick(). performClick skips touch dispatch entirely. It ignores where the view is, whether it has any width or height, whether it is inside the visible window, and whether a sibling or overlay would take the touch first. item(list, position) scrolls, then measures and lays out the RecyclerView at 1080 by 4000 so that findViewHolderForAdapterPosition never comes back null. That fakes a screen the device doesn't have. Together the two helpers can make a test green for a button no user could press.

For tap, I first idle the looper so any pending layout settles. Then I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so scrolling parents bring it into sight, and idle again. Next I take getLocationInWindow and compute the centre, and assert that the view is shown, has positive width and height, and that the centre falls inside the root's bounds. After that I dispatch ACTION_DOWN and ACTION_UP from getRootView() so the whole ViewGroup chain takes part in hit-testing, intercepts and touch listeners.

I also need to know who actually received the touch. The framework records it in each ViewGroup's mFirstTouchTarget, whose child field holds the next link. After the DOWN and before the UP clears it, I walk that chain with ReflectionHelpers until I reach a non-group or a null target. I then assertSame the walked-to view against the requested one, with a message naming both. This is stricter than checking that a click listener fired. An outer clickable container catching the touch makes the walk stop at that container rather than reach the requested view, so the check fails. The catch is that a view whose touch goes to a child inside it also fails, so tests must tap the view that really takes the touch. The debounce wait stays as it is.

For item, I drop the forced measure and layout. I scroll, idle so the RecyclerView lays out at its real size, and assert the holder is non-null with a clear "no row … in sight" message. A row that can't be brought into the real viewport then shows up as a failure instead of being silently rendered.

Some tests will probably need adjusting. A text that loads late, such as the rating label in the mall detail screen, may need a stricter wait condition so the view has its final content before the tap. Some screens may need real data so the control is visible. Any test tapping a view that is hidden or zero-sized should now fail with a message that names it as not on screen, and one tapping a covered view with a message that names the view that got the touch.